Lambdas and coroutine bodies across the app return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. This happens in the fragment's six-way collector `FetchCollector`, composable wrappers, click and back actions, and listeners. Code that checks the result against `Unit`, or treats the value as Kotlin's unit, gets a different object. Every one of these callbacks should hand back the real `kotlin.Unit.INSTANCE`. Then they behave like ordinary Kotlin function types to the coroutine machinery, Compose and any other Kotlin consumer.

`FetchCollector` is a single suspend lambda that serves six collectors, and `caseIndex` picks which input it handles. Its `invoke` casts the incoming value to a `List` or a `UiState`, builds a fresh instance through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. It then returns that same object. `invokeSuspend` also loads `UnitValue.INSTANCE` into its local `unit` before switching on the index. So both the value passed into `invokeSuspend` and the value returned to the flow's collector are the project's own singleton, not Kotlin's `Unit`.

The class implements `kotlin.jvm.functions.Function2` and extends `SuspendLambda`. Kotlin code that drives it probably assumes a unit-returning lambda yields `kotlin.Unit.INSTANCE`, for example by equality or identity checks or by passing it on as a `Unit`. A look-alike singleton breaks those assumptions in ways that are quiet and hard to trace.

I could alias or wrap `UnitValue` somehow. The cleaner fix is to use `kotlin.Unit.INSTANCE` everywhere it is produced and import `kotlin.Unit`. I apply this uniformly to all six branches and to `invokeSuspend`.

The locals here are still declared as `UnitValue`. I need to confirm that the declared type accepts `Unit.INSTANCE` or adjust it. `ChangeEldStateCallback` used `UnitValue.VALUE` rather than `INSTANCE`, so I search for both spellings. `ObjectFactory` also hands out the singleton for kind 3, and that should switch as well so consumers see one value. The same replacement touches the Compose wrappers, the back, reset and focus actions, the shadow and ripple lambdas, the load-state and spinner listeners, `DualModeProvider`, and `AmountStoreAction`. In `AmountStoreAction` the store call becomes `putString`, which I should verify exists with that signature.

A test should invoke `FetchCollector` for each `caseIndex` and assert that the returned object is the same as `kotlin.Unit.INSTANCE`. It should do the same for `ObjectFactory` kind 3 and a sample of the other callbacks. Once every use is gone, a project-wide search should find no remaining `UnitValue` references.